When a build fails, the compiler still runs its post-build actions. A file with a syntax error, or a grammar with error messages, still leads to translation and other output being produced as though the build succeeded. This happens both from the command line and from the IDE. When any file fails to parse, or any grammar reports an error, no post-build action should run and nothing should be translated. With `--warn-error`, a warning should count as a failure too. A failed build must not leave behind output that looks valid.

Right now `postOps` on a `Compilation` is a collection attribute (`CApostOps`) with an empty base. Each grammar of the compiler adds its own actions to it. Nothing between those contributions and whoever runs the list checks whether the build succeeded, so the translation actions come out even when there are parse errors or error messages. The command-line driver and the IDE both take the actions from this attribute. That makes the attribute itself the one place where a gate covers both. Gating in the driver would leave the IDE path open. Gating in each grammar's contribution would repeat the same check many times and would be easy to forget in a new grammar.

My plan is to subclass `CApostOps` where it is installed and override `eval`. It returns `ConsCell.nil` when the build failed, and otherwise defers to `super.eval`, so the normal collection behaviour stays as it is. A static helper, `failed`, decides what counts as failure. First it reads `warnError` from the `CmdArgs` child, which sets the severity threshold: 1 when the flag is on and 2 when it is off. A message at or above the threshold fails the build. Then it walks the specs in the second child list and returns true if any spec has a non-empty `parseErrors`. Last, it walks the first child list. For each `grammarRootSpec` it looks at the `errors` of its `Grammar` and checks the severity of each message.

There are two edge cases. An `errorRootSpec` has no grammar to check, so it is skipped in the message loop and caught by the parse-error loop instead. Each message has to be decorated before its `severity` can be read, so I decorate it in the compilation's context. The helper returns on the first hit, so a failing build does not need every message evaluated.

Alongside this, `errorRootSpec` now keeps its failed `ParseResult`s and derives `parseErrors` from them. That is how a syntax error can be placed at its file and position. A test should check four cases. A syntax error yields no `postOps`. An error message yields none. A warning alone still runs the actions. A warning run with `--warn-error` yields none.